The list widget base class talks to RecyclerView, its adapter and LinearLayoutManager through short, unclear names: calls like `a.f`, `a.e`, `p1`, `l1`, `m0`, `g`, `h0`, and direct writes to layout-manager fields such as `z`, `A` and a saved state's `l`. This is nearly unreadable and breaks as soon as the list classes around it use the standard RecyclerView API names, which they are moving to now. The widget should behave exactly as it does today while using the documented public RecyclerView and LinearLayoutManager calls throughout.

Today `AbstractListWidget` sends every change through the adapter's `a` field: `f` for range removals, `e` for inserts, `d` for range changes with a payload, `c` for moves and `b` for a full refresh. It reads the item count with `b()`. It also adds decorations with `g`, adds and removes scroll listeners with `h` and `h0`, and scrolls with `m0`. Nothing in those names says what the calls do, so every caller depends on comments to explain them. Those comments already spell out the intended meaning, for example "the footer position is taken from b()" and "With b() equal to 0 the empty view is shown".

The real trigger is the related list classes moving to the standard names. `SectionAdapter` now overrides `getItemCount()` instead of `b()`, decorations extend `RecyclerView.ItemDecoration`, and the scroll listener extends `RecyclerView.OnScrollListener`. Once that happens, a call to `b()` here would no longer reach the sectioned count override, so the empty-view check and the footer positions would go wrong. This class has to move in step with them. The simplest and clearest fix is to map each opaque call to its public equivalent: `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `notifyItemRangeChanged`, `notifyItemMoved`, `notifyDataSetChanged`, `getItemCount`, `addItemDecoration`, `addOnScrollListener`, `removeOnScrollListener`, `scrollToPosition`, and `setIsRecyclable` on the swipe animator's view holder.

Two spots are more than renames, because they rebuild layout-manager logic by hand. To find the first visible item, the code calls `p1(0, z(), true, false)` to get the first fully visible child and maps it to a position with `S`, using -1 when there is none. It then falls back to `l1()`. That is what `findFirstCompletelyVisibleItemPosition()` followed by `findFirstVisibleItemPosition()` does, so I use those and keep the -1 checks. To scroll to an item, the code sets the pending position and a zero offset, clears the saved anchor, and requests a layout. `scrollToPositionWithOffset(position, 0)` covers all of that in one call. It is better than keeping the field writes, which tie this class to the layout manager's internal layout.

Edge cases I want to keep exactly as they are. Range changes still pass a null payload on the plain branch and `Unit.INSTANCE` on the other, so a partial rebind keeps working. The loading footer still uses `getItemCount()` as the insert position and `getItemCount() + 1` as the removal position, as the existing comment states. I am not changing those positions here, though the removal index deserves its own look later. `updateEmptyView` still compares the count against zero and sets the view to INVISIBLE when there are rows. The position-reporting consumer is still posted and then registered as a scroll listener, or unregistered when it is null. The swipe animation still adds itself as a decoration and marks the holder non-recyclable before it starts.

The neighbouring pieces of this change include `RecyclerListView` and `HeaderListWidget`, which switch to `notifyDataSetChanged` and `addItemDecoration`. `RecyclerListView` also builds its `LinearLayoutManager` with the view's context. `PendingNotifyRunnable` uses `getAdapterPosition` and `isRunning`, and `SectionHeaderDecoration`'s observer overrides the named callbacks. I still need to check any remaining subclasses of the widget, and other callers of `b()` or `a.*`, to make sure nothing still calls the short forms.

Tests should pin down behaviour, not names. Inserting, removing, changing and moving ranges should produce observer callbacks with the same start and count. The empty view should flip with the item count. Position reporting should prefer a fully visible item and fall back to a partly visible one. Scrolling to an item should land it at offset 0 even after a state restore. Toggling loading should insert and remove exactly one footer item.